The cloud-save slot records are stored under table and column names that don't follow the snake_case naming the slot queries expect. Slot reads, inserts and deletes should work against consistently named storage. A local and a remote copy of each slot must still coexist.

Today the Slot entity maps to a table called "slots", with camelCase columns. Those are profileGuid, slotId, snapshotId (which backs lastSnapshotId) and requestUuid. The composite primary key of profile guid, slot id and state is what lets a LOCAL and a REMOTE copy sit side by side. The repository now goes through a SlotAccess interface, whose methods SlotDao runs. Those queries probably use snake_case names, so the entity's table and column names have to match them, or Room will reject the queries. I'm renaming the table to snake_case and each camelCase column to its snake_case form. The snapshot column becomes last_snapshot_id so that it matches its property. The primary key list has to use the new column names too. The Kotlin property names and constructor order stay as they are, so the repository's Slot(...) calls keep compiling.

This changes the on-disk schema. I still need to check the database version and whether a migration or destructive fallback covers devices that have the old table. The repository only deletes the database file when the helper isn't ready. A test should insert LOCAL and REMOTE rows for the same profile and slot. It should then read them back by state and by request uuid, and check that both rows survive under the new key.